The bind-request helper's parameters are called ssid, password and clearData, but callers actually pass the device's product id, device name and keep-config flag. The names should match what is sent to the server, so that nobody passes Wi-Fi credentials or flips the flag's meaning by mistake.

Today requestBindDeviceCoroutine takes ssid, password and clearData and forwards them unchanged to viewModel.suspendBindDevice. launchRequestBindDevice is the Java-facing wrapper that launches it in viewModelScope. The fragment calls it with a deviceId and token taken from the status event. The repository builds BindDevice with productId, deviceName and keepConfig out of parameters it calls deviceSn, bindCode and force. So one value carries a different name at each hop. clearData is the worst case, because it suggests the opposite sense of keepConfig even though the boolean is passed through untouched.

I'll rename the parameters to productId, deviceName and keepConfig in both functions and in the KDoc. Behaviour and argument order stay the same, so callers that pass positional arguments keep working. The same rename has to go through suspendBindDevice, DeviceRepository.bindDevice and getDeviceStatus. It also covers the fragment's connect method and the identity type that replaces WifiInfo2. A test should check that launchRequestBindDevice delivers productId, deviceName and keepConfig to the repository's bind call in order, without inverting the flag.